The batch selection screen still runs on the old search-list base and sends its list and menu requests through the static requester helper. Other list screens are moving to the newer list base, and this one should follow so requests tie into the shared loading and cancel handling.

Right now BatchListChoose extends BaseSearchActivity and makes two calls through the static ListRequester.request. One loads the batch page, using goodsId, the unit from goodsMap, ssId and orderTypeId. The other, in onMenuSelected, fetches the menu entries through an anonymous DataCallback that sets the menu adapter's columns. The sibling screens (Stock_up, Stock_down, NowStockList, CommonAuditList, EDchoiceActivility) are on or moving to BaseListActivity2 and sending their list requests through its loadingCanceller. Keeping this screen on the old path would leave it outside whatever loading and cancellation handling the new base gives. So I switch the superclass and route the page load through loadingCanceller.requestList and the menu lookup through loadingCanceller.requestObjects. I copy the split SalesHistory uses for requestObjects and do not force both calls into one method.

The parameters, paging fields (pageSize 20, pageNo 1) and the callback bodies stay as they are. The class comment says results return with code 9 and paging advances only on non-empty pages. I still need to check that BaseListActivity2 gives every hook this class overrides, such as onMenuSelected, menuAdapter and the data callbacks. A test should check that a batch page loads, that the next page is requested only after a non-empty result, and that the menu columns are filled when a menu node is picked.